When I duplicate a pads map and start changing its settings in the dialog, then switch away from the app and come back, my changes are gone. The dialog silently starts over from a fresh copy of the source map, so whatever I press "duplicate" on is not what I edited. Edits made in the duplicate dialog should survive the app going to the background and returning, the same way they already do in update mode.

On every resume the fragment reassigns `map`. In update mode that is harmless, since it points at the project's `editMap` and edits land there directly. In duplicate mode it calls `deepClone()` each time, so every resume throws away the clone being edited and its changes with it. I only want to clone on the first resume. The fresh map the fragment starts with has id -1, and the clone probably carries a different id, so checking `map?.id == -1` tells me whether the clone exists yet. That is simpler than a separate boolean and follows the existing state. I should still confirm how the initial map's id is set, and that a clone never ends up with -1.

Resume also calls `initMapLabelEditText`, which adds a new `TextWatcher` each time. Once the clone survives, the second resume's `setText` would fire the watcher left from the first resume. That rewrites the label, and the watchers keep piling up. So I keep a reference to the current watcher in a field and remove it before `setText`, then store the new one. The comment explaining why `setText` does not fire the listener needs updating. The test should open the duplicate dialog, raise the slider count, send the app to the background, press duplicate, and check that the new third map has 4 sliders.